Getting a configuration value can now fail with a WFException, and the utility class needs to handle that. The zip-buffer and temp-directory lookups should still give their defaults and not start throwing. Several helpers also fall short. The protocol helper cannot build an "https" link for a secure request. The request-aware short-date formatter ignores the request's language. Database date parsing breaks on dates that are not zero-padded. A bad date passed to reverseDate surfaces as an unchecked error. Callers also need the number of minutes between two date-times entered in the user's format.

WFConfiguration.getConfValue now declares WFException. Two places in this class wrap it in try blocks that catch RuntimeException, one of them the lookup of "Encoding". Those blocks will no longer compile, so they have to catch WFException instead. The empty handlers keep their current meaning: the default already sits in the variable and stays there. GetZipBuffer and GetTempDirectory call getConfValue with no try at all. I do not want a checked exception leaking into their many callers. I will send them to WDCabinetList.getConfValue with the same keys and defaults. That is probably the lookup that does not throw, but I should check that it reads the same configuration source.

The two-argument getProtocol currently takes a lower-case flag, delegates to the one-argument getProtocol, and declares WFException. What pages actually need is the scheme for a link back to this server. A servlet's protocol string looks like "HTTP/1.1" and never says "https". So I will redefine the boolean as "secure". The method will cut the string at the first "/", lower-case what is left, and return "https" when the request is secure and the scheme is "http". A string with no "/" is used whole. It no longer throws. This is a change of meaning under the same signature, so every caller that passed true to mean "lower case" needs a look. Whether the one-argument getProtocol is still used elsewhere also needs checking.

The request-taking shortdateDBtoLocal simply drops the request. I will make it return "" for a null or blank date. Otherwise it will reduce the value with getShortdateDB and format it through a new request-aware dateDBtoLocal, then trim. That overload loads the "wdgen" bundle for request.getLocale(), so month names follow the user's language. Adding an overload keeps the existing ResourceBundle-based dateDBtoLocal as the single formatter, so I am not writing a second one.

getDate reads fixed character positions: year at 0–4, month at 5–7, day at 8–10. It reads hour and minute only when the length reaches 16, and seconds at 19. Any value like "2024-3-5 9:05" is misread or throws. I will split on whitespace, split the date part on "-", and split the time part on ":" or ".". Hour, minute and second are then taken by piece count, and a fractional-seconds piece is ignored. This matters because the new minutes-difference helper feeds dateLocaltoDb output into getDate, and that output is probably not always padded. The helper converts both values with the "/" separator and returns the millisecond difference divided by 60000 as an int. The result is negative when the end comes first. The integer division drops any part of a minute.

reverseDate passes bad input straight through to dateDBtoLocal, and whatever RuntimeException comes out reaches the caller unchecked. I will catch RuntimeException and throw a WFException with main code "-1" and a message naming the date and the format. The method will declare the exception, so its callers have to handle it, and each of them needs to be found and updated.

Tests should cover several cases. getDate should read "2024-03-05", "2024-3-5 9:5" and "2024-03-05 10:20:30.123" to the right fields. getProtocol should give "https" for ("HTTP/1.1", true), "http" for ("HTTP/1.1", false), and the whole lower-cased string when there is no slash. reverseDate should turn an unparseable date into a WFException. The request-based shortdateDBtoLocal should return "" for null and blank input. The minutes difference should be checked across midnight and for an end time that comes first.